Copying an offer to the Naver listings from the offer detail screen reports success ("네이버 매물관리 시스템으로 복사되었습니다…"), but the copy does not show up where the message sends the user: the Naver ad list. Choosing to proceed from that message should open the Naver list, and the list should contain the copied offer. A refused copy (no Naver complex) should still create nothing.

Today the detail screen's btnSaveNaver action, once confirmed, writes a row into a separate naver_offers table whose Article_PK_ID points back at the saved offer. The tests only check that table and the messages shown. The Naver list, AcvNaverList, probably reads Naver listings as offers flagged with isNaver, so a row in naver_offers never appears there. That explains why users are told to check the Naver ad section and find nothing. Rather than teach the list a second source, I will make the copy a new row in the offers table with isNaver set to "Y". That way the list and the copy share one store. I also need the confirmation dialog's proceed button to start AcvNaverList instead of just closing.

The server mock and the client save path both need updating, and anything else that still touches naver_offers needs a look. For tests, copyOfferToNaver should keep checking the success text. It should then answer the dialog and assert that the next activity is AcvNaverList and that its R.id.list adapter holds exactly one item. In the missing-complex case, the offers table should stay at one row after the refusal, and "네이버 단지 없음" should be shown. Once NaverDanji is known, the second row in offers should carry isNaver "Y".